When the app has no cached device token and the Firebase token fetch fails, the session check crashes instead of running. The session check should still happen after a failed fetch, sending an empty device token, and nothing invalid should be cached.

When no device token is cached, the code asks FirebaseMessaging for one and waits for the completion listener. That listener reads instanceIdResult.result in two places: once through a safe call to cache the token via SecurePrefsUtils, and once with a forced non-null read to pass it to executeRequest. On a failed Task, reading result throws rather than returning null. So the safe call does not help, and the forced read would fail anyway on a null value. Either way, the session check never runs.

I want to check isSuccessful first and take the result only in that case. I keep the token in one local value so the caching and the request use the same value. If the fetch fails, I skip caching, because saving an empty key would probably send later calls down the cached branch with a useless token. The request still goes out, with an empty string as the token. A test should cover three things. A successful task caches the token and sends it. A failed task caches nothing and calls executeRequest with an empty string. A successful task with a null result behaves the same as a failed one.